The hospital search test opens the province/city picker and confirms it, but never checks what the province field shows afterwards. The area data it mocks also has only one province, so a picker that ignores the selection would still pass. The test should use more than one area and verify the chosen location appears in the field. It should also drive the picker the way a user does.

Today the setup mocks getAreas.do with a single province, 上海, holding one city, 上海. The test calls performClick on tvProvince, waits with runUntil for btnSubmit to exist, and then calls performClick on btnSubmit. It then types a hospital name and taps tvConfirm. Nothing confirms that the picker wrote anything back to tvProvince. With one entry the default and the only choice are the same, so a picker that drops its result, or always shows the first item, passes unnoticed. I'll add a second province to the mock, 江苏 with city 南京 and code 3201. That gives the wheel a real list while keeping 上海 as the first entry, which should be the default selection.

After submit I'll assert that tvProvince reads "上海 | 上海". Both parts are 上海, so this only holds if the province and city are joined with " | ". I still need to check that separator against the picker's formatting code. I'll also switch the two performClick calls to the existing tap helper, which tvConfirm already uses, so the clicks go through the same path as a real touch. Choosing 江苏 itself would mean scrolling the wheel, and that seems fragile in this harness. So the test covers the default selection with several options present, and no other files need to change.